Screen navigation calls in the order list adapter and in several other modules pass bare numeric frame IDs such as 10181 to MousekeTools.displayNextUi. These numbers are opaque and easy to mistype. Each call should refer to the engine's named frame constant, so the code shows which screen opens.

Right now, WellFarOrderAdapter's click handler stores the tapped order in WellFarOrderDetails.wellFarOrder and then calls MousekeTools.displayNextUi(10181, parent.getContext()). Nothing at the call site says that 10181 means the WellFar order details frame. If the ID changes in the engine, every literal copy goes stale without any error. SpotLiveEngine seems to hold named frame IDs already, since other callers use SpotLiveEngine.userInfo next to the same kind of literal. So I'll use SpotLiveEngine.FR_Wellfar_OrderDetails here and import SpotLiveEngine, because this file doesn't import it yet. I won't add a local constant in the adapter. That would just copy the number again instead of keeping one source of truth.

The same cleanup goes across the other modules: SapeOrderAdapter, the YXBB modules, the booth list, BusinessSaleModule, YuemeiClientModule and M_ZhaiNanWebPage. Each literal maps to its FRAME_ constant, and M_ZhaiNanWebPage needs the import too. The main risk is a constant whose value isn't the old number, so I still need to check each one in SpotLiveEngine. A test should confirm that tapping an order opens the same details screen as before, with wellFarOrder set before navigation.